The lambda-style classes in the app UI and chat code implement a set of small local function interfaces with opaque single-letter method names: a2.a_2 with a(), a2.c_2 with h(x), a2.e_2 with f(x, y), and a2.f_2 with e(x, y, z). Because of this they cannot be passed straight to code that expects Kotlin's standard function types. Callers and tests also have to remember which letter means "call". These classes should implement Kotlin's standard arity-based function interfaces and be invoked through invoke. Behaviour must stay exactly the same, so that the code interoperates with Kotlin APIs and reads plainly.

MultiCaseFunction is a single class that dispatches on caseIndex inside one method, h(Object), and implements a2.c_2. Several of its cases call further callbacks through the same local interfaces. Case 4 runs the receiver as an a2.a_2 via a() and then checks the w0_2 condition via a() before closing the closeable. Case 18 hands the drained drag amount to an a2.c_2 via h. Case 25 pulls an optional a2.c_2 out of state and calls h with the enabled flag. Case 11 reads a layout block typed as a2.c_2 from i0.n_2.r. The offset case calls offsetModifier.r.h to get the packed offset. The shapes match Kotlin's Function0, Function1, Function2 and Function3 one to one, only under different names.

Mapping each local interface onto its kotlin.jvm.functions counterpart is the cleanest fix. I could keep the local interfaces and have them extend the Kotlin ones, or add adapter wrappers. Either would leave two names for the same concept and force conversions at every boundary. Replacing them outright is more work now, but it removes the indirection entirely.

In this class the work is mechanical. The class implements Function1, h becomes invoke, and every cast to a2.a_2 or a2.c_2 becomes Function0 or Function1, with the matching .invoke() calls. Some call sites depend on other types agreeing. The declared type of i0.n_2.r has to become Function1 so case 11 still compiles when it passes the block to T_2.m. S_2.r has to expose invoke. The w0_2 call in case 4 now uses invoke(), so w0_2 needs to provide that. The test builds a w0_2 from a lambda, so it is probably a functional interface whose single method gets renamed or which extends Function0; that still needs a look. The same migration runs through ScreenLambda, which moves to Function2, and SystemPromptEditor, which moves to Function3 with Function0 casts for the OptionChip actions. Any other file that still names a2.* or calls a/h/f/e on these objects has to follow, or the build breaks. I will search the whole project for those.

Edge cases stay as they are. Case 4 still treats a null condition as "close", and otherwise closes only when the condition yields true. Case 25 still skips a null onChange. Case 18 still zeroes dragState.e before handing the value on. Raw Function types keep the same erased Object signatures, so the unchecked casts behave exactly as before.

Tests should pin behaviour through the new entry point. The placement cases should check translations, placed coordinates and clip flags under an RTL scope. The edit-command log case should keep the " > " marker on the failing command. The scroll and drag cases should check that amounts are passed on and that the drag is reset to 0. The close case should cover both a refusing condition and a null one, counting action calls and close calls. The tests should also build callbacks as plain Function0 and Function1 lambdas, to prove interop.